The self-install agreement endpoints (start and check of the post-EULA step) now live on a different host. The app should call the new location. Responses coming back from it must still get their status codes. Otherwise activation after the agreement cannot move forward to the finish screen.

The handler's switch on `url` matches full URL string literals. The start case sets `setEulaApiStatus(12)` when the status is "success" or "running", ignoring case. Any other status leaves the code unset. The check case goes through `isEulaComplete(postEula)`. Because the match is exact on the whole string, moving the endpoints to the new host would make neither case fire, so the wrapper would carry no status. The start request in `startPostEula` of the interstitial fragment has to move in step, or the handler and the caller would disagree.

I could switch on the path suffix or pull the base into a shared constant. That would widen the change, though. Keeping the literals and updating the host in both case labels and in the fragment is the smallest fix that keeps the present branching. Other places that build these URLs probably still need a look. A test should drive `buildEulaWrapper` with URLs on the new host. It should pin that a "running" start gives 12 and that a check call follows the expected path.